The app has its screens (home, about, privacy, terms, login, the signed-in "Mine" page and the per-game play page) but nothing ties them to routes, so there is no working navigation between them. I want the host to build one route graph that gives each destination its screen, with the right view model and a working Back. Signing in should land on Mine, and logging out should return to Login. The play page should show the game that was picked. The About page should show whether an update check is running, offer the update's version when there is one, and let the user start a check.

EffectLambda today is a suspend block over three captured values, picked by `kind`. Kind 0 runs the splash entrance. It implements only BiFunction, so its sole entry point is `invoke(scope, continuation)`, which goes through `create` and `invokeSuspend`. The navigation host, though, wants a plain one-argument builder: something that receives a NavGraphBuilder and registers destinations. No such body exists, and that is why the routes have no screens.

I'll give the same class a second role instead of adding yet another small class. It will implement UnaryFunction, and `invoke(Object builder)` will switch on `kind`, with kind 6 as the graph builder. Any other kind will throw IllegalStateException, the same style as the other kind-dispatching classes, so a miswired kind fails loudly instead of building an empty graph. The builder's call site needs four captured values. So I'll add a `fourth` field and a four-argument constructor that still calls `super(2, null)`. The existing three-argument constructor sets `fourth` to null, so kind 0 is unaffected. Kind 6 reads the DestinationHandler from `first` and the NavController from `third`. The other two slots are unused by this body, but the constructor is meant to serve kind 2 as well.

Inside the graph, Back is one shared NavigationAction of kind 2 on the controller, handed to About, Privacy, Terms and Play. Home gets its KeyedStateStore from the handler. Its state flow is mirrored into a MutableState seeded with the current value and collected in the store's view-model scope, then rendered through ContentSlotRenderer kind 1 with a ValueProvider reading that state. About follows the same pattern for UpdateViewModel's state. It builds an UpdateCheckState from `checking`, plus the version when `update` is non-null and null otherwise, and its callback calls `checkForUpdate`.

Login and Mine go through ContentSlotRenderer kinds 2 and 3, each with a pair of StateRefs. On Login these are the ProfileEditViewModel and a Task that navigates to MineDestination. On Mine they are the AccountViewModel and NavigationAction kind 5, which per the comment should lead back to Login. I still need to confirm what kind 5 actually does. Play reads `getGameId()` off the entry's PlayDestination route and calls PlayScreen.show.

Several other places have to move with this. ContentSlotRenderer's `second` must widen from Owner to Object so it can carry a ValueProvider or a StateRef. Its kinds 2 and 3 presumably hand off to PairedPanels.show and MineScreen.show, which unpack exactly this pair of StateRefs, and that mapping needs checking. Lambdas passed to `composable` are Function4s, and NicknameSuggestionRow moves to Function4 to match. The host that builds the nav graph must construct EffectLambda with kind 6 and call the unary invoke, not the suspend path.

On edge cases: About must tolerate a null `update`, and Play must cast the entry's route to PlayDestination. The state mirrors are collected in view-model scopes, so they live as long as those view models do, not as long as each composition. Tests should check four things. The builder registers all seven destination classes. The Login callback navigates to MineDestination with `false`. The Play screen receives the route's game id. About reports a null version when there is no pending update. A test should also confirm that an unknown kind throws from the unary invoke.